The master model class is named `EntryStore`, which says nothing about what it holds: the list of slaves. The panels, menu and toolbar all register listeners on it and call it for slave counts, names and the selection. Rename it so it describes its contents. This makes the code that reacts to slave-list changes easier to follow. Behaviour should stay exactly the same.

At present, RegexEditPanel holds `AppContext.getMasterModel()` in a field typed `EntryStore`. It registers a ComboBoxListPropertyChangeListener through the static `EntryStore.addChangeListener` so the slave combo stays current. After deleting a slave it asserts that `SlaveData.getSlaveCount()` equals `EntryStore.count()`. The class is the slave list, though the file header of SlaveDeletePanel describes the listener as registered on EntryStore. A name like `SlaveList` matches how people talk about it. I'm doing a pure rename rather than adding an alias or a wrapper, because a second name for the same thing would only add confusion.

Every reference has to move together: the import, the field type, the static `addChangeListener` and `count` calls, and the same kinds of uses in SlaveDeletePanel, ToolBarBuilder, AddSlavePanel and MainMenu. AddSlavePanel and MainMenu also use `addNamedChangeListener`, `getSlaveName`, `getSettings` and `getSelectedName`. The return type of `getMasterModel` probably changes too, and other files still need a look. A local variable in MainMenu is still called `entryStore`, which is harmless. The main check is that everything compiles and the existing tests pass unchanged. The count assertion should still hold after deleting the last slave.